Messages that LoadingRequest shows to the user after a request still pop up as a bare platform alert. That looks out of place next to the app's other dialogs, and it is not handled like the rest of the app's dialogs. These messages should appear in the app's own message dialog style.

Inside the runnable in LoadingRequest, after the isGone(activity) check, I build an android.app.AlertDialog by hand with setMessage(message) and an OK positive button. That dialog lives only as long as its window. It matches nothing else in the app's UI. The project already has a DialogMessage class in the Dialog package that takes a message. So I create it with the message and show it through activity.getFragmentManager() under the tag "DialogMessage". I avoid keeping a tuned AlertDialog.Builder here, because that would copy styling that should stay in one place.

The android.app.AlertDialog import then has no use, and I swap it for the DialogMessage import. The isGone guard stays. I still want to check that DialogMessage is a framework (not support) DialogFragment, since I'm passing getFragmentManager(). Showing after onSaveInstanceState could throw, so a test should show the dialog with the correct message and make sure nothing shows once the activity is gone.